The helper methods on CultureDispatcher are named `a`, `b` and `c`. Nothing at a call site tells you what they do. They draw a rounded rectangle, look up the FLAC extractor constructor by reflection, and report whether a view has focus. I want each one renamed to say what it does, so callers read clearly, with behaviour left exactly as it is.

CultureDispatcher has three small public helpers with single-letter names. `a` forwards to Canvas.drawRoundRect, passing the same radius for both the x and y corner radii. `b` finds the FLAC extractor by reflection. It returns the constructor only when the decoder's isAvailable() is exactly true, and a missing class throws ClassNotFoundException. `c` just returns view.hasFocus(). The names hide all of this, so I'll rename them to drawRoundRect, getFlacExtractorConstructor and hasFocus. These mirror the calls they wrap or the value they return. Signatures, bodies, the @Throws list on the reflection helper and its comment all stay the same.

These are public methods, so every caller of a, b or c has to be updated, including any Java callers. Probably some go through interface adapters, and I need to check. I also need to confirm that none of the three names collides with a method the class inherits from XBanner.XBannerAdapter, CommonDialogFragment.CancelListener, ExtractorsFactory or Function. This is a pure rename, so no new tests are needed. Existing tests and a full compile should show that nothing still refers to the old names.